The folder picker's shared state and its navigation method have names that say nothing about what they hold or do. `pathC` is the path below external storage, built from folder names that each end in "/". `DirectoriesFunc` moves into a folder or back up one level. `mylist` is the list of path segments. Anyone reading OpenDirectory or CustomAdapter has to work out these meanings from the comments. I want descriptive names in both classes and in the test, with no change in what the picker does.

Right now OpenDirectory keeps a static StringBuilder `pathC`. It holds the current folder relative to the external storage root, and each segment ends with "/". The "set directory" click adds it to the root path. The create-folder dialog uses it to build the new File. After saving, it is reset to an empty builder. CustomAdapter keeps the segments in `mylist` and rebuilds `pathC` from them inside `DirectoriesFunc`. That method is called when a row is tapped and again after a folder is created. None of these names describe their role. The Javadoc above `pathC` even has to explain what "C" stands for.

I'm doing this as a plain rename, not a restructure. The static field stays static, because CustomAdapter writes to it directly and the test sets it to null. Making it an instance field or passing it through the adapter would change behaviour and the null-versus-empty handling, and that is out of scope. So `pathC` becomes `relativePath`, `DirectoriesFunc` becomes `navigate`, and `mylist` becomes `pathSegments`. Inside navigate I'll also give the locals clearer names, such as `folderNames` and `entries`, while I'm there. The comments that mention the old names need updating so they don't drift.

Every reference has to move together. That means OpenDirectory's set and create paths, the adapter's row click, its rebuild loop and its comments, and the test's `pickerFromSettings` setup, which assigns null. Probably nothing else touches these names, but I'll search the project to be sure. The existing tests should keep passing unchanged apart from the renamed field. That is what shows the null root case still saves "/storage/emulated/0/" and that going up from the root still does nothing.